Composable content lambdas are built through an opaque helper, ff3.J, which hides how they are created and remembered. This includes the animated subtitle slot in ContentLambda5. Call sites should use the standard Compose runtime API directly, so readers can see the key, tracking and change flags and reason about recomposition.

Right now the subtitle branch creates its content as ff3.J(822820007, new eq3(lastSubtitle, 1), composerImpl). It passes the result as the content slot of androidx.compose.animation.a.h, together with visible, enter and exit. The helper takes only a key, the block and the composer, so the tracking flag and the changed mask are implied rather than stated. The same pattern shows up in other screens, such as GroupCreateIntroScreenKt, FriendSelectionLambda and ComposeVideoContent. I want every site to say plainly what it does.

I'll call ComposableLambdaKt.rememberComposableLambda with the same key 822820007, tracking set to true, the same eq3 block and a changed value of 54. That matches how the other files are being rewritten. ff3.J probably forwards to this call already, but I still need to check that, since the key must stay the same for the remembered lambda to be reused. The return type, androidx.compose.runtime.internal.a, stays as it is. The call also needs the ComposableLambdaKt import. A check should confirm that the lastSubtitle holder still keeps text like "A" on screen through the exit animation after the subtitle turns null.